The E1 sell-flow test walks through the photos step without ever checking what happens when a user presses Next without choosing any photos. We want it to confirm that the photos field then says "Photos is required", so this validation cannot regress unnoticed.

Right now StepsPostListingActivityTest types the details, presses next, and then goes straight to clicking the "Photos" field, opening the camera_roll_fragment dialog and picking two photos. The required-field check on the details step is covered because a field is left empty first, but the photos step has no such negative case. So nothing would catch it if an empty photo set were silently accepted.

I'll press next once more on the photos step before opening the camera roll. Then I'll assert that the text of field(steps, "Photos") contains "Photos is required", passing that same text as the assertion message so a failure shows what was actually rendered. Reusing the existing next, field and text helpers keeps this consistent with the rest of the test, and the normal path of picking photos continues unchanged afterwards. The class Javadoc should also say that pressing Next with no photos asks for them.